When an LL question's deciding rule body begins with a nonterminal that can derive epsilon, the hint checks only that symbol's FIRST set. It misses terminals that come from later symbols in the body, such as b in S -> A B when A can be epsilon. The hint then names the wrong rule and asks again when it should move on. The hint should agree with the LL table built for the same grammar.

In LLProcessQuestion, when decidingsym[0] is not "epsilon", does not match the column terminal, and starts with an upper-case letter, ruleno comes from first.get(decidingsym[0]) alone. If that set has cellcol it picks rule 1, otherwise rule 2 if it has epsilon. The trouble is that a nullable first symbol hides the rest of the body. For S -> A B with column b, FIRST(A) lacks b but has epsilon, so the hint says rule 2. The table side is being fixed at the same time to use FIRST of the whole right side. The First class is getting a static helper, fIRSTOFSTRING, that walks past nullable symbols. I'll call that with the whole decidingsym array and keep the existing contains(cellcol) and contains("epsilon") checks, so that both places share one definition.

The helper keeps epsilon only when every symbol can vanish, so the rule-2 branch still fires for wholly nullable bodies. The comment above needs to say FIRST of the body. A test should build S -> A B with A and B nullable, ask about the b column, and check that the state advances after rule 1 instead of staying on the hint.